The save-note screen test builds a SaveNoteViewModel by hand and passes its callbacks straight into SaveNoteScreen. That way it never touches the path a user actually takes. The real entry point is the 保存到读伴 notification. Tapping it goes through a receiver and opens the save-note activity with the captured text and source app. None of that wiring is checked today. The test should start from that notification and go through the tap into the real activity. It should then do the same picking, tagging, commenting, AI organising and saving, so a break anywhere along that route makes it fail.

Right now the test uses createComposeRule and constructs SaveNoteViewModel directly. It calls initWithContent with the sample text and "微信读书", then renders SaveNoteScreen inside setContent, passing {} and the vm's method references as the ten callbacks. Everything after that is driven through compose: choosing 《活着》, choosing Kindle, adding the #人生 tag, typing a comment, tapping AI 整理内容, and saving. The assertions then read the notes table. The composable and view model are covered, but how SaveNoteActivity gets its content and starts up is never run. The notification, its content intent and SaveActionReceiver are never run either, so a broken extra or a wrong target class would still pass.

I want the test to walk the user's path instead. First it calls SaveNotificationHelper.INSTANCE.showSaveNotification(app, text, "微信读书"). Then it gets the NotificationManager and, through the Robolectric shadow, picks the last posted notification. Its contentIntent is a PendingIntent, and shadowOf on it gives me the saved Intent. I hand that intent to SaveActionReceiver().onReceive by hand. Robolectric won't fire a PendingIntent for me, and calling onReceive directly tests exactly the receiver logic I care about. The receiver should then start an activity. I take shadowOf(app).nextStartedActivity, assert its component class is SaveNoteActivity, and launch that same intent with ActivityScenario. That way the extras the receiver put on the intent are what the activity reads.

The rule has to change too. createComposeRule hosts its own empty activity and wants setContent. Now the content comes from an activity I launch myself, so createEmptyComposeRule is the right fit: the compose finders attach to whatever composition the scenario puts up. The collectAsState/getValue imports and the direct view model import go away. Notification, context, receiver, helper, activity and ActivityScenario imports come in. I close the scenario at the end so the activity is torn down cleanly.

One subtle point is the started-activity queue. Later the test asserts that tapping AI 整理内容 starts AiTaskDialogActivity, and it reads that with nextStartedActivity. I have already consumed the receiver's start. But launching the scenario, and anything the activity starts on its own, may leave other entries in the queue. So right before tapping the AI button I drain the queue with a loop until nextStartedActivity returns null. Then the next entry read is the one the AI tap produced, and the assertion doesn't go flaky on leftovers.

The rest of the flow stays the same: the waitForText calls with their 10000 ms timeout, the picker clicks, the tag and comment input, waiting for AI 整理完成, and the final checks. Those checks are the bookId, "Kindle", "人生", "值得重读", and content equal to "《活着》写福贵的一生". That last one is worth keeping. It shows the leading "让我思考一下。" line is stripped after the text has passed through the notification, the receiver and the activity intent, not just when it is fed straight into the view model.

Together, the test now pins down several things. The helper posts a notification whose content intent the receiver accepts. The receiver routes to SaveNoteActivity. The activity restores the text and source, so the book list appears and the save produces the expected note. It also pins down that AI organising starts AiTaskDialogActivity. I'm relying on the helper exposing INSTANCE, which suggests it is a Java-style singleton. I still need to check that the receiver starts the activity with a flag Robolectric records under the application context.